In the notice archive, a notice can carry a detail link. If no installed app can open that link (for example a custom scheme like "watchstrap://sale"), tapping the notice's detail button should not crash the screen or close the archive. The user should stay on the archive list. Today this case has no coverage, so it can break without anyone noticing. We want it pinned down to match what happens on a real phone.

When the detail button on a notice row is pressed, the archive activity probably builds an intent from the notice's linkURL and starts it. It may also finish itself afterwards. On a device, starting an intent that nothing resolves throws ActivityNotFoundException. Robolectric accepts any intent by default, so the existing tests never exercise that path. I still need to read the click handler to confirm it catches the failure and only finishes when a target actually launches. This change touches only the test file, so the test records the behaviour I expect the handler to have. I am not rewriting that logic here.

The test adds a notice through the fake server with an unhandled "watchstrap://sale" link. It turns on checkActivities(true) on the application shadow so unresolvable intents are refused, as on a phone. It then builds the activity and waits for the list adapter. I search for the row by title, not by a fixed position, because the list has extra rows before and after the notices. So the loop runs from 1 to getCount() - 1 exclusive. If the row isn't found, details stays null and the test fails on the visibility check, which is acceptable. The test asserts the body button is visible and clicks it. Reaching the end of the click with no exception, and isFinishing() being false, is the behaviour pinned down. assertFalse needs a new static import.